Robolectric tests for the main screen cannot get the listen (JcPlayer) service that activities bind to, because under Robolectric nothing answers a bind the way the system would. Tests need the device set up the way the app finds it on a real phone, with the listen service bindable as well as WiFi on, so that activity tests run against realistic conditions.

The shared test helper currently offers `waitFor`, which polls a condition and idles the main looper, and `wifiOn`, which fakes a connected WiFi network. Its class comment says it only waits for background work and puts the device on WiFi. The new main-screen test builds `MainActivity` through Robolectric and expects the app to behave as on a device. That activity probably binds `JcPlayerService`, and Robolectric's shadow application does not connect a bind to a real binder unless one is registered. I want a helper that the test's `setUp` can call next to `wifiOn`.

I build a real `JcPlayerService` with `Robolectric.buildService(...).create()` and take its `onBind(null)` binder. I register that binder on the shadow application under the service's `ComponentName`, so any bind to that component receives a working binder. This is better than mocking the binder, because the service's own `onCreate` and binder run as they would in the app. I also widen the class comment to cover setting up the device. The helper should be called before the activity is built. A test then only needs to confirm that the activity comes up and binds without failing.